MainActivity and several other activities and services carry dead code: ActionBar layout params that are built and never applied, fields that are never read, and redundant assignments. This clutters the code and triggers lint warnings. It should be tidied up with no change in behaviour.

In onCreate of MainActivity, an ActionBar.LayoutParams named layoutParams_1 is built with MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. It is never passed to setCustomView or applied anywhere else, so it has no effect. The custom view is still set from R.layout.action_bar__ltr without params. Two AsyncTask inner classes also declare a String str_1 that nothing seems to read. I will delete all three. I will not try to wire the params into setCustomView, because that would change how the action bar lays out, and the goal is cleanup with no behaviour change.

The same unused-params pattern appears in Login and enter_store_code, so I will remove it there as well. In enter_store_code the Gravity import becomes unused and goes too. In MainActivity, Gravity may still be used elsewhere in the file, so I need to check before removing its import. PeriodicLong has a similar set of no-ops: a null assignment before reassignment, a format call whose result is discarded, and a pointless alias. No test asserts on any of this; the app should simply build and the action bars should look the same as before.